The capture station doesn't reflect how the app is actually used. On a fresh install the ability cards should show sensible defaults: Smart island and Share capture usable, Widgets present but off, and Title automation, Clipboard capture and Quick Island still locked. Footprint rows in the level view should read as words ("Title automation"), not raw ids. A capture made from Home's clipboard should count as a successful creation and raise the level, and the tenth creation should unlock and switch on title automation. Instrumented tests should pin all of this down without leaking earned state into other test classes.

The station test currently expects Widgets to be locked when only title automation and the clipboard footprint are earned. It expects the level button to read "Level 2" and the footprint rows to show the raw ids "title_automation" and "clipboard_footprint". Its setup clears the preferences DataStore before each test, but nothing clears it afterwards. On the store side, updateIfNotBlank takes a FeedbackField and just writes the text under that field's key. A separate extension in the capture package maps widget, share and overlay sources to footprints and refuses every other source, so a Home clipboard capture probably earns nothing as a creation.

The need is that defaults and creations have to feed the hub. updateIfNotBlank changes to take a CreationSource and record a successful creation event. A new event earns COMMON and its source's milestone, and the tenth earns title automation and turns it on. CaptureAction, after a Home capture, launches a capture footprint and calls updateIfNotBlank with the created content's id as the event and HOME_CLIPBOARD as the source. AbilityFootprintType gains a readable label so the rows stop showing ids. Once five default footprints exist, the old expectations break. Widgets is no longer locked, so the locked example becomes Quick Island, and the level for "five defaults and two earned" becomes 7.

I want two new end-to-end cases. The first is a fresh install. Every card shows its expected state, and opening Smart island shows its description rather than a lock. The second drives the real Home path. It seeds nine earlier events under PreferenceKeys.successfulCreationEvents, puts "Buy oat milk" on the system clipboard, launches, waits for "Inbox first", swipes up once on the Create button, waits until "Ready to capture" appears, and taps it. The first capture should lead to the station, with Title automation "On" and "Level 10": five defaults, the capture, and the creation's four footprints. Opening Title automation should show "Title from" and no "Title automation is locked".

Seeding nine events in the DataStore, instead of capturing nine times through the UI, keeps the test fast and deterministic. Only the tenth goes through the real gesture, which is the step that matters. The counting rules themselves belong in the store-level test. That test checks that a blank event is refused, that the same event id a second time earns nothing, that the first HOME_CLIPBOARD event gives "common", "second_source" and "second_source_extra" at level 3, and that title automation stays unset through nine events and turns on at the tenth.

The hub now has more cards and more footprint rows than fit on screen, so waiting on a text match alone can miss nodes that are off-screen. I'll add a cardShows helper. It scrolls the first scrollable container to the card, then waits for a clickable node with both the card's name and its state. The footprint rows get the same scroll-then-check treatment, and "Currently on" is scrolled to as well. The check that "Currently off" never appears stays, because the clipboard footprint has no on/off state.

The same preferences-clearing function will run on both @Before and @After. The DataStore outlives a test class, and the new tests leave a high level and title automation enabled behind. Without clearing afterwards, other classes such as the Home ability gain test could start from earned state.